The sign-in tests are not independent. One test can leave behind an event that the app still holds in memory, and the next test starts with it. The guest sign-in test also checks the screen before the event picker has let go after its background downloads. Each test should start like a fresh phone and wait until the picker is done.

Right now setUp in SignInTest only calls Server.ensureStarted(). EventConfigManager probably keeps its instance in a static sInstance field, and that field outlives one Robolectric test and carries into the next. So the event chosen in an earlier test leaks into later ones, and the result depends on test order. The class has no public reset, so I'll clear sInstance through reflection, the same way the new EventTest and ElsewhereTest do. setUp then has to declare ReflectiveOperationException. The effect is the same as a new process starting without the cached event.

In aGuestSignsInAndEntersTheEventOpenToGuests, the guest's only open event is picked at once. After the event's assets, though, downloads keep running in the background with nothing visible to wait on, so the activity can still be SignInEventPickerActivity when the assertions run. I'll wrap the phone in EventTest.pastThePicker. It settles up to 20 times while the picker is showing, so the test stays bounded. The assertions should hold no matter which order the tests run in.